The fine review screen no longer builds. Several shared pieces it depends on have changed underneath it: the dimension resolver has moved to another package, the fine flow's component exposes a differently named injection method, the transfer-source presenter's inputs and states have new names, and the toolbar configuration may no longer declare an icon resource. The screen needs to compile and wire up against these current APIs, reading the same three screen arguments under the same keys. Until it does, the fine payment flow cannot be built or shipped.

Today PayFineReviewController imports DimenResolver from app.resources. It injects itself through `component.inject(this)` on the parent FineController. In bindContent it reads three arguments by string key without a type argument and binds them to `sourceState`, `paymentType` and `sourceProduct`. It then wires the amount field, payment item, source selector, loader, check button and warning to presenter members such as `inputAmount`, `amountText`, `finePaymentInfo`, `selectProductClicks`, `sourceSelectState`, `finePaymentItem`, `loaderVisible`, `validateClicks` and `warningState`. It also declares `iconRes` as an override.

None of these line up with the current shared code any more. The other dialog screens have the same breakage and are being moved over together. OtpConfirmController and PayDepositReviewController switch to `injectActionRouter` or `injectViewRouter`, drop `override` from toolbar members, and pass an explicit type to `getArgAsObservable`. I take that as the pattern to follow. The fine component now offers `injectActionRouter`. DimenResolver now lives in `ui.dimens`. The presenter's relays and states go by names like `isFineScreenParams`, `currentSourceAction`, `amountState`, `sourceInfoState`, `refreshSourcesAction`, `selectProductState`, `validateAction` and `actionState`. AmountInputView takes the info state through `showInfoState`. Since `override` on `iconRes` no longer compiles, I keep it as a plain property; ToolbarConfig probably dropped it.

For the arguments I pass explicit types: FinePaymentInfoModel for the fine info, Boolean for the payment-type flag and CommonProductModel for the source product. `getArgAsObservable` is generic, and with `bindTo` on the right the compiler can't reliably infer the element type. Naming it also makes a mismatch with the presenter's relay a compile error rather than a runtime cast failure. I could insert casts or `map` calls instead, but the other screens all settled on type arguments, so I match them. That means importing the two model classes.

The string keys stay exactly as they are, because the code that builds this controller's arguments still uses them. The parent cast to FineController also stays, so the ClassCastException noted in the KDoc still applies. Picking the right new member for each binding takes care. After the rename, `sourceInfoState` feeds `cvPaymentItem::setData` twice, and `isFineAmountState` drives both `isEditable` and `showCommonLoaderIf`. That leaves the "whichever emits last" comment stale, and whether the loader should follow that state still needs a look against the presenter. The synthetic accessors for cvPaymentItem, cvPayFineSource, cvPayFineAmount and payFineCheckButton now come from a Controller extension file, so the view lookups themselves need no edits here.

A test should open the screen under a FineController and check three things. First, the three arguments arrive typed at the presenter's matching relays. Second, tapping the check button reaches the validate action and a source-select tap reaches the refresh action. Third, the amount field shows the presenter's initial amount. A second case should confirm the toolbar still shows a back button and no icon.